Several state properties in the app carry meaningless numeric-suffix names. The clearest case is on the lawyer profile state, where a property called userInfo_2 holds the basic user info of the profile currently rendered. It sits next to a live-data field named userInfo, so every chat and edit action in the lawyer profile screen reads a name that says nothing about what it returns. The same problem affects the chat room state's reply-message accessor and a local notification-manager variable in the call service. I want these renamed to names that describe what they hold, with no change in behavior.

In the lawyer profile view model, every action that needs the loaded profile starts by reading state.userInfo_2 and returns early when it is null. That covers onChat, updateSlogan, updateGeneralFields, updateCareer, updateEducation, updateContactsFields, updatePublications, updateSocial, uploadUserPhoto and the private doActionInChatRoom. In the state class, userInfo_2 is a computed getter over userInfo.mostRecentValue. It yields null for StateValue.None and data.value.info.userInfo for StateValue.Some. So it is a derived convenience accessor, not a second source of data.

The trouble is the name alone. The suffix _2 exists only because userInfo is already taken by the observable field, and a reader cannot tell which property to use or what separates them. The KDoc explains it, saying it follows the same rule as extendedUserInfo but returns the basic UserInfo of the rendered data. That explanation should live in the name. currentUserInfo says it is the info for what is shown right now, and it reads naturally beside extendedUserInfo.

I considered making userInfo_2 a function, or dropping it and pattern-matching inline at each call site. Inlining would copy the same when-expression into ten places, which is worse. A function would suggest there is work or side effects where there are none. Renaming the getter keeps the single definition and the existing null-return guards intact. The KDoc stays valid as it is.

The same cleanup fits the other places with the same smell. In BaseChatRoomState, replyMessage_2 sits next to the replyMessage live field. It is non-null only while the reply panel is Visible, so visibleReplyMessage describes it exactly. Its two readers in BaseChatRoomVm, the sendMessage path and the uploading-message path, need the new name. In ActiveCallService, the local platformNotMan becomes notificationManager, and it is passed as nm to createChannelIfNeeded. That is a purely local rename. I will leave the channel id, name and importance untouched.

On edge cases: this is a rename, so every guard should behave as before. When mostRecentValue is None, each action still returns before posting a loading state or launching anything. That matters for uploadUserPhoto and doActionInChatRoom, which post LoadingState.Loading only after the guard. Both view-model files need their references updated together with the state classes, or the build breaks. I should still search the project for any other readers of userInfo_2 or replyMessage_2, such as fragments, tests or other view models, before I call it done. The compiler will flag any I miss.

No new behavior needs a test. Existing tests around the lawyer profile and chat room view models should pass once their references are updated. If coverage is thin, I would add a check that currentUserInfo is null while no value is present and that the edit and chat actions do nothing then. I would also check that it returns the nested UserInfo once a value is present, and that visibleReplyMessage is null whenever the reply panel is Hidden.